The Wi‑Fi device detail screen's key/value rows are currently registered with a holder type that should not be used for them. The rows should be rendered by the Wi‑Fi device detail adapter, so the detail list shows each key/value entry with the proper item layout.

Today `WifiDetailAdapterFactory` builds a `MultiTypeAdapter` and registers `KeyValuePair::class` against `AdInitStateHolder` from `com.app.scenes.ui.adapter`. The binder that actually knows how to display a key/value row is `WifiDeviceAdapter2`, a `BindingAdapter<KeyValuePair>` whose `WifiDeviceHolder` casts its binding to `WifiDetailViews`. That holder's base type is getting a second type parameter for the views type, which probably affects how the binder is typed when it is registered.

The smallest change is to point the existing `AdInitStateHolder` name at `WifiDeviceAdapter2` through an import alias, which leaves the `AdInitStateHolder()` call in the factory body alone. Renaming the usage would read more clearly, and the alias name is misleading, so it may be worth cleaning up later. The registration also moves to the Java class cast to `Class<Any>`, probably to get past a generic mismatch in `register`. That is an unchecked cast, so I still need to confirm that the adapter resolves `KeyValuePair` items at runtime. A test should check that a `KeyValuePair` item is bound by `WifiDeviceHolder` and inflates the detail views.